The avatar setup in the personal home screen styles the big and small head images through calls that can't be read: a cast to `a_2`, a method `y` taking `s_2.c_2.h`, and a method `x` taking a point. Nobody can tell what scaling these apply without tracing the types. The same pattern appears on other avatar screens. The screen should use the image library's plainly named API so the crop behaviour is obvious to the next reader. What users see should not change.

Right now, when a user is present, the fragment loads the head image into `sdvHeadView` and `headSmall` with the `home_user_unlogin` placeholder. For each view that is non-null, it casts the view's `hierarchy` to `a_2?` and calls `y(s_2.c_2.h)` and `x(PointF(0f, 0f))`. From how the neighbouring screens use these, this probably sets a focus-crop scale type with the focus point at the top-left corner. The trouble is that the names say none of that, and the imports `j7.s_2` and `k7.a_2` are equally unclear.

I'll swap the imports for `ScalingUtils` and `GenericDraweeHierarchy` from the Fresco drawee packages. The cast becomes `GenericDraweeHierarchy?`, and the calls become `setActualImageScaleType(ScalingUtils.ScaleType.FOCUS_CROP)` and `setActualImageFocusPoint(PointF(0f, 0f))`. I could keep the old calls and just add comments, but comments drift. Readable types also let the compiler and IDE help.

This is one file in a wider sweep. The discover fragment's learn-user icon, the edit-user-info activity, the ImageLoader controller and holder code, and the bitmap download helpers get the same renaming. Any other place still importing these short package names needs a look.

Some behaviour stays exactly as it is:
- The null checks stay.
- The cast is still a plain `as` to a nullable type, so a hierarchy of some other class would still throw, just as before.
- The load order stays the same: the big avatar loads before styling, the small one after.

A test should pin down three things. After setup, both hierarchies report FOCUS_CROP with focus point (0,0). A null `headImgUrl` still shows the placeholder. A missing binding still causes no crash.